Several fragments and dialogs that show HTML through RewardBrowser each carry their own copy of the same "open tapped link in an external app, ignore it if no app can handle it" block. The copies have already drifted in small ways. One place should own this behaviour so every screen behaves the same and future screens reuse it.

Right now the onUrlClickListener in TrueYouDialogWebView builds an ACTION_VIEW intent for the uri and calls startActivity inside a try. It swallows ActivityNotFoundException, so a link with no handler is simply not opened. The same block appears in ArticleDialog, PrivilegeDetailFragment, MultiplePrivilegeDetailFragment, TrueBonusDetailFragment and FreeGiftDetailFragment. The copies differ only cosmetically: some keep a local intent variable, and one has an empty catch with no comment. The duplication is the whole problem, so I want a single Fragment extension in the existing utils.extension file, next to showImageDialog.

An extension on Fragment fits every caller, since DialogFragment is a Fragment and startActivity there resolves the same way. A static helper taking a Context would push each caller to pick a context. Behaviour must not change: it is still ACTION_VIEW, still ignores only ActivityNotFoundException, and adds no chooser or flags. Each call site then drops its Intent and ActivityNotFoundException imports and imports openLink instead. A test should check that an unhandled uri does not crash and that a handled uri launches ACTION_VIEW with that exact data.